The Robolectric tests all run on TestApplication through @Config, and each test builds its own Koin modules in setUp: ViewModels, the audio guide database, the audioguide manager and the account module. This copies the app's wiring into every test, so a test can pass against a Koin graph that the real app never builds. The tests should run on the real application's startup and Koin graph, with one shared setup for the guide's databases, so they cover what ships.

Right now QuestIntroTest is annotated with @Config(application = TestApplication::class). Its setUp calls startAccounts(), which stops Koin, sets up the UserAccountContentProvider and UnitInitProvider, and starts Koin again with UserAccountModule and more. It then loads a module with viewModel { QuestIntroViewModel(get(), get()) }. QuestScreensTest, AudioPlayerTest and PlaceScreensTest each declare their own ViewModels, AudioGuideDatabaseModule or AudioguideManager in the same way, and PlaceScreensTest repeats that block inside single tests. The problem is that every test has its own hand-built graph. When App's real Koin setup changes, these tests do not notice.

I plan to drop the TestApplication override everywhere so Robolectric uses the manifest's application and Koin starts through App.onCreate. PlaceScreensTest still needs its h2000dp qualifier. Each setUp will call one shared guideDatabases() helper in application_basic.screen, which probably prepares the guide's databases the way the app expects. I will remove the per-test loadKoinModules calls, because the real graph should already supply QuestIntroViewModel and the others. startAccounts turns into restartApp, which only mimics a process restart, since the ordinary path no longer needs to rebuild Koin by hand. Other files use startAccounts and TestApplication, and I still need to check all of them. createQuestDatabase(app) stays after the helper in QuestIntroTest. For QuestIntroTest, the point to confirm is that the intro screen and its ViewModel resolve only from the app's own modules.